The 20 MB size cap on images is written as the bare number 20971520 in several places: gallery import in claim details, the photo tag list, and the photo events flat mapper. These copies can drift apart. All three checks should read one shared, named limit so the cap stays consistent and is easy to change.

Right now `handleGalleryImagesAsync` rejects any gallery image whose byte array is larger than 20971520 and emits `showTooBigImageErrorEventsSubject`. `PhotoTagListViewModel` accepts only non-empty data with `size <= 20971520`, and `PhotoEventsFlatMapper` returns `Optional.None` when `size > 20971520`. The value is the same each time, but it is repeated by hand, so a future change to the cap could miss one site. I'll point every check at `GeneralPhotoCapturingActivity.IMAGES_LIMIT`, which already lives in the photocapturing package. That is better than adding a new constant in each file, because the capture side and the import side then share one definition. I need to confirm it equals 20971520 and is a byte count, so behaviour stays the same.

The comparisons keep their exact form: strictly greater-than rejects, and exactly at the limit is accepted. The empty-data handling also stays as it is. The change needs the import added here and in `PhotoTagListViewModel`. A test should check that data of exactly `IMAGES_LIMIT` bytes passes and data one byte larger triggers the too-big error.